UserVipVM no longer builds against the updated order and subscription classes. The pre-order and purchase-verification calls pass nullable values and use getter-style product accessors that no longer match. The VIP purchase flow needs to compile and behave as before.

Right now the pre-order call reads the product through getType(), getId() and getType_id() and passes sid straight through even though it can be null. The verification call hands pid, purchase, signature and sp to its subscription as possibly-null values, and passes product bare. The reworked subscription constructors probably expect non-null strings and a Ref.ObjectRef holder for the product, so both call sites fail to type-check. I switch to the product's Kotlin properties (type, id, type_id) and keep the existing "小组件_首页" fallback for vipFrom and hit as is.

For the nullable strings I default to "" with the elvis operator rather than adding !!, so a missing sid or purchase field gives an empty value instead of a crash at the call site. I wrap product in a fresh Ref.ObjectRef whose element is set to product, which means importing kotlin.jvm.internal.Ref. Whether the subscriptions treat an empty string the same way they treated null still needs a look. A test should check that null sid and null purchase fields reach the subscriptions as "" and that the wrapper holds the same product instance.